QrCodeHandler still uses the older helper APIs: the dialog-package broadcast helper, DetailDataLoader, the old network-check method on ApiRequests, and the old display-metrics accessor. The rest of the project is moving to the renamed or relocated equivalents. Until this class follows, it either fails to compile or keeps the legacy helpers alive just for its sake. Please bring QrCodeHandler in line with the current helper classes. QR encoding, the failure and success broadcasts (same action names and extras), the network precheck, and item detail fetching must behave exactly as they do today.

QrCodeHandler leans on four helpers. encodeQrCode sizes the bitmap by converting 250 dip through DisplayUtils.getDisplayMetrics(). failIfNotReady calls ApiRequests.isNetworkConnected() and broadcasts a failure with Integer.MIN_VALUE when it returns false. broadcastFailure and broadcastSuccess build intents with the "qr_worker_fail" and "qr_worker_success" actions, put QR_ENTITY and QR_DATA extras on them, and hand them to BroadcastHelper.send. The item-loading path calls DetailDataLoader.checkAndFetchItem when needLoad is true.

Those helpers are being reorganised elsewhere. Broadcasting moves out of the dialog package into com.bravano.vvportal.broadcast.BroadcastUtils with sendLocalBroadcast. The detail loader becomes BookDetailWorker in the loader package. The network check becomes isNetworkAvailable, and the display metrics accessor becomes getDisplayMetrics2. That last name is odd and its meaning is unclear to me. I need to confirm it returns the same DisplayMetrics the old method did, or the QR size changes silently. This class needs to point at the new names. I could keep thin forwarding shims under the old names, but that only delays the cleanup and leaves two paths to keep in sync, so I'll update the call sites directly.

The risk is in semantics, not syntax. sendLocalBroadcast suggests a LocalBroadcastManager-style delivery, so I should check that the old BroadcastHelper.send also stayed local. If it didn't, receivers registered globally for the qr_worker actions would stop firing. isNetworkAvailable may treat a connecting network differently from isNetworkConnected, which would change when the MIN_VALUE failure goes out. BookDetailWorker.checkAndFetchItem should probably keep the same arguments and boolean return, since the call site keeps passing dbConnection, itemId and itemType. I still need to check that against the new class.

Tests should cover four things. The failure and success broadcasts still carry the same actions and extras and reach the existing receivers. Loss of network still produces a failure broadcast. A needLoad item still goes through checkAndFetchItem and branches on its result. The encoded bitmap dimension is unchanged for a given density.